MusicService shares the track's length through a static property called savedPosition, although it holds exoPlayer.duration and SongViewModel reads it as the duration. The name misleads readers into treating it as a playback position. It should be named for what it actually holds.

Right now, each time the notification manager asks for a new title, the callback in MusicService reads exoPlayer.duration into a local called musicExistingPosition and writes it to the companion property savedPosition. That property is public to read and private to set. SongViewModel posts it to durationSource whenever it is positive, and the comments admit the name is wrong ("read as the duration"). The cause is only naming, so I am renaming the property to savedDuration rather than adding a new field. I am keeping the value, the write point and the private setter as they are. The local variable goes away, because it repeated the misleading name, and the comment gets updated to match.

SongViewModel's polling check has to switch to MusicService.savedDuration. Any other reader of savedPosition probably needs the same update, and I still need to search the project for them. Behaviour should not change. A test should confirm that the value observed through durationSource still equals the player's duration after a title request, that it is posted only when positive, and that otherwise the last duration stays in place.